The network callbacks on our list and detail fragments call helpers whose names hide what they do. One of them closes the loading indicator but reads like it ends the host screen. The message helpers read like string formatting but actually show a toast. I want these calls to say plainly what happens, so nobody misreads the callbacks or avoids calling them.

Right now `ListLoadCallback` calls `fragment.finishHost()` first on every path. That is the step the comment calls closing the loading state. It then reports problems through `showFormatted`, which is overloaded: `onFailure` passes the raw server `msg`, and the bad-result branch passes the resource `R.string.unknow_error`. The name `finishHost` suggests tearing down the activity. The single overload also blurs the difference between literal text and a string resource. I'll replace them with `dismissProgressDialog`, `showToastText` for a String and `showToast` for a resource id. Two separate names make each call site say which kind it passes. The control flow stays as it is: dismiss first, then append items or show the error.

The same pattern repeats across the other callbacks, such as `LoginCallback`, `VoteSubmitCallback` and `GameListCallback`, so every call site has to move together. The shared fragment base that defines these helpers also needs the new names, and any remaining callers need a look. A test should check that failure and bad-type results both dismiss the dialog before the toast appears, and that a valid `TestingGroupList` still replaces `pageResult` and appends its items.